The hashCode method in Canvas2DFont uses unclear local names (str, str2) that hide which field each one holds. It should read clearly and return exactly the same hash values, so that equality-based lookups of fonts keep behaving as they do now.

Right now hashCode copies uri into a local named str. It also copies sha256 into a second local, str2, even though that value is used only in the return expression. It then combines uri, sha256, fallback and the Double hash of size with the usual multiply-by-31 chain, treating a null uri or sha256 as 0. The names str and str2 make it hard to check the method against equals. I'll rename the uri local to uri and drop str2, reading sha256 directly instead. Keeping a local for uri is harmless, and the null check stays next to the value it guards.

The arithmetic order, the null handling for both fields, and the use of fallback.hashCode() and Double.hashCode(size) must not change. A test should pin hash values for instances with null and non-null uri and sha256, and check that equal instances still hash alike.